The shared player-row type used by the ranking, arena, tournament, guild and notification messages is being renamed to GuildMemberProfile. Its delimited read entry point is also being renamed to readFull, matching the name the containing messages already use. PlayerRankings still declares and builds its top-players list with the old type and calls the old read method, so it no longer lines up with the rest of the message set. It should use the renamed type and read method everywhere. Its encoded form must stay byte-for-byte the same, so existing clients and servers keep exchanging rankings without trouble.

PlayerRankings carries a rankType, yourRank and a topPlayers list of PlayerRow. It has two decode paths. The columnar path reads a size, pre-creates that many empty rows, and then fills each field across all rows in turn. That includes the ordinal lookups for guildRole, avatar unit, skin, warRankTierLastSeason, the guild artifact and warRankTier, each with a fallback default when the ordinal is out of range. The delimited path checks for the 42 tag and reads a count. It sizes the list to the smaller of count and in.available(), then constructs each row and calls row.readFields(in, false). Encoding mirrors both paths: columnar loops over a raw Iterator with casts, plus a final loop that calls row.writeFull(out).

The row type is being renamed, and its delimited reader is renamed too. ArenaOpponentInfo, RoyalTournamentRow, PlayerGuildRow and InGameNotificationMessage all switch to new GuildMemberProfile() and readFull(..., false). This class is one more consumer that has to follow, or the build breaks. Nothing about the data changes. Only the name of the type and of the method that reads it change.

So I'm doing a mechanical substitution. It covers the field declaration and its empty initial list, the two list allocations, the row construction in both read paths, the local row variables in the per-field fill loops, the casts in every columnar write loop and in the writeFull loop, and the single readFields call. I thought about keeping a thin PlayerRow subclass so this file could stay as is. Java has no type alias, though, and a subclass would leave two names for one concept. It would also diverge as soon as someone added a field to only one of them. A full rename matches what the sibling messages are doing, and it keeps the "PlayerRankings1" message id and every read and write untouched.

The risk is in what must not move. The 16 field markers, the 42 tags, the order of the user, avatar, stats and guild sections, and the beginNested/endNested pairing all stay exactly where they are. The Math.min(count, in.available()) capacity guard stays. The renamed type must still expose user (id, name, guildId, level, vipLevel, lastActiveTime, guildRole, guildJoinTime, avatar), guild (id, name, artifact, memberCount, warRankTier), and rank, score, previousRank, teamPower, wins and losses. I need to confirm that in the type's own file rather than assume it. readFull(in, false) also has to consume exactly the bytes that readFields(in, false) did. Otherwise the delimited path would misalign for every row after the first.

The remaining references to the old name still need a sweep across the files that change with this one. Comments in InGameNotificationMessage still speak of "PlayerRow" even after its field type changes. Those are probably worth updating so they don't mislead, though they don't affect compilation. Any remaining call sites of the old readFields on this type also need a look.

For tests, I'd pin wire compatibility. A PlayerRankings populated with a few rows should encode to the same bytes in both layouts as before, and decode back to equal field values. That includes enum ordinals at the edge of their range and an out-of-range ordinal that falls back to its default. A delimited stream whose count exceeds the remaining bytes should still decode without over-allocating. A stream that stops partway through a row should leave the earlier rows intact.